When a new search or filter is set on the list fragments with pull-to-refresh enabled, only the visible fragment reloads. Hidden tabs that already have a view keep showing old results until something else triggers a refresh. Every fragment with a view should reload page 1 for the new search, so switching tabs shows current data.

Right now, in both places where the search content is updated, the isOpenRefresh branch calls autoRefresh() only when ptrFrameLayout exists and getUserVisibleHint() is true. Any other fragment is left alone. The comment says those fragments load when initView runs if isAutoFreshFirst is set. That covers fragments whose view does not exist yet. It does not cover a hidden fragment whose view already exists, because initView will not run again for it. That fragment keeps its stale list, which is the bug.

I'll add a branch for the case where ptrFrameLayout is non-null but the fragment is not visible. It calls refreshFirstPageData() directly, without the animation. Playing the pull animation on an off-screen fragment makes no sense. The fragment with no view keeps relying on initView. I'll update the comment to describe all three cases. A test should check three things: a hidden fragment with a view fetches page 1 once, a visible one still goes through autoRefresh, and a fragment without a view does nothing until initView runs.